The title-match filter in the YouTube episode auto-matching step is more convoluted than it needs to be. It keeps a separate set of locked episode ids and then scans the whole unmatched list for every candidate match. The wanted outcome is the same behaviour expressed as a single membership check: manually re-linked episodes are never displaced, and matching does less work on large feeds.

Today the code builds `locked`, a set of ids for episodes with `youtubeLocked`, and then filters `titleMatches` three ways. The video must not be in `matchedVideoIds`, the episode must not be in `locked`, and the episode must appear in `unmatched`, which is checked with `unmatched.any { it.id == episodeId }`. That last check is a linear scan per match. It also already implies the locked check, because `unmatched` is defined as episodes with no `youtubeVideoId` and not `youtubeLocked`. So the `locked` set is redundant.

I'll replace it with `unmatchedIds`, a HashSet built from `unmatched`, and reduce the episode condition to `episodeId in unmatchedIds`. The guarantee that a manual fix is never displaced still holds through the definition of `unmatched`, so I'll move that explanation onto the new set's comment. The filtering result should be unchanged. A test should check that a title match for a locked episode, for an already-linked episode, or for a video already claimed or rejected is dropped, while a match for a genuinely unmatched episode goes through.